The photo picker's callback methods still use photo- and button-specific names, so the selection listener reads differently from the rest of the selection code. Implementers should see one consistent selection vocabulary, with each override behaving exactly as it does today.

SelectionListener extends NoOpPickerCallback and overrides allowCaption, isPhotoChecked, setPhotoChecked and sendButtonPressed. Each is marked @Override, so once the callback contract moves to the new selection-oriented names, these overrides stop compiling. The listener has to adopt canSelect, isSelected, getSelectionOrder and onItemSelected(int). Keeping the old names as forwarding bridges in the base would also work, but it would leave two vocabularies side by side. I would rather rename in one step and keep every body untouched. Note that canSelect still returns owner.allowCaption; the field keeps its name for now.

The edge handling stays as it is. isSelected returns false while photoMap is null or the index falls outside photos. getSelectionOrder still checks the index against photos.size(). The empty-selection branch of onItemSelected also stays the same. Any other implementers and callers of these methods probably need the same rename, and I still need to check them. A test should call each renamed method through the base type and confirm the old results, including out-of-range indexes and a null photoMap.